The shared Picasso instance in CategoryAdapter uses the library's default in-memory bitmap cache. We want category images cached in memory by the app's own bitmap cache instead, so caching behaviour is controlled in one place rather than left to Picasso's defaults.

Today CategoryAdapter lazily builds one shared Picasso instance with Picasso.Builder on the application context, so it does not keep an activity alive. It calls build() with no memory cache set, so Picasso falls back to its own default cache. The project already has a BitmapMemoryCache class under the unnamed package, and I want image loading to go through it rather than through a second, separately sized cache. The simplest route is to build the cache from the same applicationContext and pass it to the builder's memoryCache option. I am not going to write a custom downloader or swap Picasso out, because the builder already exposes this hook.

BitmapMemoryCache must implement Picasso's Cache interface, or it will not compile. I still need to confirm that, and also what its constructor does with the context (probably sizing from available memory). Using the application context keeps the same no-leak property. The instance is still created once, inside the existing initialization block, so only one cache exists. A test should check that the shared Picasso is created once and that a loaded bitmap can be read back from the custom cache.